SPVFrame publishes getters for its table model, its JTable and its filter toolbar, plus a static `isSaved()`. As far as I know, only the tests call the three instance getters, and `isSaved()` seems to have no callers, so the class has a wider public API than it needs. Separately, `InputField` and `PasswordInput` repeat the same three lines to set orientation and size in their constructors. I want the frame's surface trimmed and the duplicated field setup merged into one place. The UI must behave exactly as before, and the existing tests must keep checking the same things.

Today SPVFrame holds `model`, `table` and `toolBar` as private finals and exposes each through a public getter: `getModel()`, `getTable()` and `getToolBar()`. It also has a public static `isSaved()` that sits next to `setSaved`. The tests (FilterTest, DocumentTest, SettingsTest) use those getters to drive the level and resource combos and to read row counts and the selected row. I need to search the project for production callers. If there are none, the getters exist only for the tests, and they commit the class to a public contract that nothing else relies on. `isSaved()` seems unused as well, but I must confirm that before I drop it, since the `saved` flag itself stays and is still written through `setSaved`.

I could keep the getters and change only their visibility. But a package-private getter that just returns a final field adds nothing over the field itself. So I'll drop the private modifier on the three fields so they become package-private, and delete the getters. Because the fields are final, tests can read the references but can't reassign them. This works only if the tests live in the same package as SPVFrame. `DocumentTest` already calls `frame.toggleRow`, which suggests they do, but the compiler will settle it. I'm leaving `getInstallDir`, `setSaved` and `isActive` as they are.

In FilterTest every `frame.getToolBar()` becomes `frame.toolBar` and every `frame.getModel()` becomes `frame.model`. That includes the restricted-document test, which picks level "1" and resource "Bob" and still expects 8 rows, and the date-filter test, which still expects 2 rows. DocumentTest switches to `frame.model` and `frame.table`, and SettingsTest reads the selected row through `frame.table`. The assertions stay exactly as they are, because the tests should prove this is purely a change of access. The level combo still has 5 entries, the level-1 view still shows Website and Support, and the Alice resource view still greys its parents.

The field classes get a separate small cleanup. `InputField` and `PasswordInput` both copy the owner's component orientation and apply `SettingsDialog.getFieldSize()` as both preferred and maximum size. I'll move those three calls into one package-level static helper on `InputField` that takes a `JTextField` and the owner, and have both constructors call it. `JPasswordField` extends `JTextField`, so a single parameter type covers both classes. The calls and their order stay the same, so the fields should lay out exactly as before. SettingsTest, which goes through the settings dialog, is the natural check that nothing shifted.